The command behind editing a hyperlink is called InsertTextCommand, but it only displays and changes field objects; it does not insert plain text. The name misleads anyone reading `editHyperlink` or the "edhl" command registration. Give the class a name that matches what it does, and keep the behaviour unchanged.

Right now `WordView2.editHyperlink(position, address)` builds an `InsertTextCommand` from the position and address. It checks `canApply(doc, layout)` and shows `command.status` as an error if that fails. The class's own doc comment says it displays and modifies field objects. It holds a `RangeList.Span<FieldPropertyCollector>` and a `ComponentGroup` handle. The registry maps the "edhl" key to it as well, so the class name is the only thing suggesting text insertion. I'll rename the class to match what it actually does. Splitting it into a new class and keeping the old one would leave two names for the same behaviour.

The rename touches the class itself: its declaration, the package-private no-arg constructor and the `(int, String)` constructor. It also touches the import and the constructor call in `WordView2`, and the "edhl" entry in `CommandRegistry`. The registry key stays "edhl", so logged or serialized commands should still resolve, probably through that key rather than the class name. That is worth confirming, along with a search for any other references to the old name. A test should replay an "edhl" entry and check that it builds the renamed class. It should also check that `editHyperlink` still applies the command, or still reports the status when `canApply` fails.